When the server returns API config data that cannot be parsed or applied, network initialization just logs the exception and stops. Encryption is never set up and the start callback never fires, so the app is left with no usable network config. It should fall back to the locally cached config, as it already does when the server returns nothing. Separately, when no start callback is supplied, a successful start is never marked as done.

Right now, a non-empty dataStr is parsed into an ApiConfigModel, wrapped in an ApiConfigDataProvider, and passed to ConfigManager.initNetCommConfig. Then initEncrypt runs and the data is cached with LocalConfigUtil.writeToCache. Any exception in that block is only printed. If the JSON is malformed or the provider or config init throws, nothing else happens. The else branch already knows how to recover via LocalConfigUtil.readLocalConfig, so I'll reuse that same fallback in the catch block. I can't fall back on every exception, though. Once initEncrypt has started, the callback may already be running, and a throw from initEncrypt or writeToCache must not trigger a second initialization. So I'll set a flag just before initEncrypt and fall back only when it is still false. I'm not wrapping the parse alone, because a failure in initNetCommConfig needs the same recovery.

In onStartTaskCallback, a null callBack returns early, so isDoneStartTask is never set even when errorObject is null and the start succeeded. I'll set it in that case. I should still check how the posted-callback path sets the flag, to keep the two consistent.

Tests should cover three things. Bad server JSON should lead to one local-config init and one initEncrypt. An exception after encryption starts should not re-run initialization. A null callback with no error should leave isDoneStartTask true.